In SchemaViewer, the check that decides whether the tentative source-to-target line has changed, and so needs a repaint, is a dense nested ternary. It is hard to read and hard to verify. I want it stated plainly, with the same behaviour: repaint only when the selected pair really changes.

Today the method takes the lead node of each tree and builds `line`. It is null if either node is missing, and otherwise holds the two-element pair `{source, target}`. It then compares `line` with `tentativeLine` in one ternary. When `line` is null, it counts as changed if `tentativeLine` is non-null. Otherwise it counts as changed if `tentativeLine` is null or either slot differs by reference. That is exactly what a null-aware array equality check does: both null means equal, one null means different, and otherwise the slots are compared pairwise. `Arrays.equals` expresses it in one call, and I need to import `java.util.Arrays`.

There is one subtle difference. `Arrays.equals` compares elements with `equals()`, not `!=`. If `NestedTreeNode` does not override `equals`, the behaviour is identical. I should check that it does not, or that any override still means "same node". A test should pin down three things. Reselecting the same pair causes no repaint and keeps `tentativeLine`. Changing either end updates it and repaints. Clearing one side nulls it, and clearing again does nothing.